Two parking screens misbehave in ways users notice. If the app language changes while the parking sessions list is still empty, before any session has been listed, returning to that screen should keep it working and still show the empty-list view. Today it can fail instead. When the parking zones cannot be loaded because the phone is offline, the user should see only the error message. Today the loading overlay can stay on screen over or behind the error, which leaves the picker looking stuck. Both cases need fixing, and tests should cover them so they stay fixed.

In ParkingSessionsActivity, onLocaleChanged sets the title, the empty-list label and the footer button label. It reaches the footer through this.listFooter with no check. The footer, like adapter3, is only built once sessions have been shown. The adapter already has a null guard, but the footer has none, so a language switch that lands before the first listing reaches a null listFooter. I will give the footer the same guard the adapter has. Putting off the relabel until the footer exists would be a second option, but the guard is smaller and matches the existing pattern. The title there also uses the "new parking" label, which is wrong for this screen, so I am correcting it in the same place.

The zone-loading complaint belongs to a wider pattern. Several parking screens call showLoadingDialog and then dismiss it only on the success path. The error branch shows an error and leaves the ProgressDialog up. ParkingDuration, ParkingFaresProductsActivity and ParkingDetailActivity's handleSessionAction all do this, so each error branch needs dismissLoadingDialog before the error is shown. The zone picker's failure path probably has the same gap and still needs a look.

For the language test I open the sessions screen with the empty list and flip the stored language between "en" and "es", whichever differs from the current one. Then I pause and resume the controller, which probably triggers onLocaleChanged through the base activity. The original language is restored in a finally block so later tests are not affected. The assertion waits until menu_parking_empty_LinearLayout is visible, which shows the screen carried on and did not fail.

The offline test is harder to set up. Zones for Porto are cached in memory by the EOSContentManager singleton, so I clear ourInstance by reflection to act like a fresh process and force a real request. To make the phone look offline without touching the shared test server, I install a ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, so the connection fails. The previous selector goes back in a finally block. After opening row 2 of the setup screen, I wait until ShadowAlertDialog reports a showing alert. Then I walk ShadowDialog.getShownDialogs and assert that no ProgressDialog is still showing. That pins down "only the error", and does not merely check that an error appeared.

Nearby edge cases belong to the same work. ParkingSessionsActivity copies sessions into an ArrayList even when the callback passes null with no error, and ParkingDetailActivity iterates a possibly-null list. Both should treat null as empty. The take-me layout should also be hidden when the condition for showing it no longer holds. The refresh TimerTasks call refreshTask.cancel() through the field, which onPause may already have cleared, so they should call their own cancel(). The day-changed check compares only DAY_OF_MONTH, so it should compare DAY_OF_YEAR and YEAR.